The app's "last location" today is whatever fix the platform's LocationManager happens to have cached. It is read once and never updates, and it knows nothing about the location the app itself last recorded. We want the last location to be something the app keeps itself, as a persisted record that survives restarts and that readers can observe as it changes. Fields are latitude, longitude, time, source, altitude, speed, bearing and accuracy. This matters because the switching collector and the location collector need a stable, observable saved location that does not depend on what the platform cached.

Right now LocationStore's provider wraps a BestFixSerializer built on the system LocationManager. Its locationUpdates() is a one-shot flow that emits the platform's last-known fix if there is one and then completes. The Cache seed is the latest StateFlow itself, and the collector keeps it current. The need is for a saved location the app owns and can watch. The platform's last-known fix is neither: it belongs to the OS and it only answers once.

I will back the provider with a preferences DataStore named "last_location", declared once as a Context extension on the application context so there is a single instance. Provider will expose the store and make locationUpdates() return store.data, a flow of Preferences that emits on every change. The key names (lat, lon, time, source, alt, speed, bearing, accuracy) will sit in the companion so writers and readers share them. Turning Preferences into a LocationSample is left to the caller. That explains why CatchHandler becomes a preferences-read transform step, and why an app.location alias to gnss.LocationStore exists for SwitchingCollector. I could keep the one-shot flow and fill it from DataStore, but a collector that keeps running is what the readers want. latest and cache stay as they are.

Edge cases: the store starts empty, so readers must handle missing keys, including a partial write that has lat without lon. Read errors from DataStore go through the catch step. The LastKnownFixTest assertion that the provider emits the platform sample no longer holds, so it goes. The one-shot fix test remains. A new test should write values under the keys and check that locationUpdates() emits them, and that a later edit produces a second emission.